Section code builds event handlers, reports loading state and creates single-component child sections through several different entry points. These include SectionLifecycle.newEventHandler, BaseConnectionSection.create2Params, SectionLifecycle.dispatchLoadingEvent, BaseConnectionSection.dispatchErrorState, SectionBuilderFactory.create and createBuilder. They are spread across many sections, including the target-groups audience section. The scattered, overlapping helpers make it unclear which call is canonical, and they make future changes to handler creation or loading dispatch error-prone. I want every section to use one consistent place for creating event handlers and dispatching loading events, and one consistent way to create single-component sections. Ids, params and behavior must stay the same.

TargetGroupsAudienceSection wires up a lot of handlers, and all of them go through SectionLifecycle.newEventHandler. These are the connection section's fetchStateHandler and renderEventHandler, the CollectionFactory rowHandler, compareHandler and sameStateHandler, and the footer's click handler. Each call passes c, an integer id and an Object array holding c. The ids matter because onEvent switches on them. The comments say plainly that the fetch id must match the loading case and the render id must match the render case. Loading state is reported through SectionLifecycle.dispatchLoadingEvent, and the error row, the footer row and the empty component are all built from SectionBuilderFactory.create.

The problem is consistency, not behavior. The same operations are spelled differently across files. ShowtimeSection uses BaseConnectionSection.create2Params and dispatchErrorState, and also SectionBuilderFactory.createBuilder. The other sections use SectionLifecycle and SectionBuilderFactory.create. I'll consolidate on SectionEvents for newEventHandler and dispatchLoadingEvent, and on SingleComponentSection.create for builders that hold exactly one component.

The code points toward another option: keep SectionLifecycle as the home for these helpers, since most call sites already use it. I'd rather not. SectionLifecycle and BaseConnectionSection mix lifecycle concerns with event plumbing, and naming the builder factory after what it actually produces, a single-component section, makes the call sites self-describing. I also won't touch the switch ids or the param arrays. Renumbering anything would silently break dispatch, so every id stays byte-for-byte identical.

A few edge cases need care. dispatchLoadingEvent in this file runs on every path through the switch, including ordinals it doesn't handle. The replacement must keep that unconditional call and its argument order: c, false, the enum, and the error. In ShowtimeSection, dispatchErrorState gets replaced by dispatchLoadingEvent with SUCCEEDED and a null error. I need to confirm those semantics are equivalent. That call reports success on every render even when the tree ends up empty. The create2Params call there carries two params, c and a Boolean, and the new newEventHandler has to accept an arbitrary Object array so that z2 still reaches the rows. For the builders, the code that follows still does the same things, setting holder.component, setting bitSet bit 0 and applying fixed keys such as the footer's. So SingleComponentSection.create must return the same SectionBuilder shape. That also goes for ManualPaginableListSection, which types its result as ComponentBuilder3.

Several other files need the same treatment: AthensSurfaceUnitsConnectionSection, ShowtimeSection, ManualPaginableListSection, and probably more. The old helpers should probably stay, perhaps deprecated and delegating, until every caller has moved over. I still need to grep for remaining uses of SectionLifecycle.newEventHandler, create2Params, dispatchErrorState and SectionBuilderFactory.create/createBuilder.

Tests should pin the wiring down. For this section, the handlers built for fetch, render, row, compare, sameState and footer need to carry ids 1348597115, 1935729872, 1450684180, -1129676864, 239257522, -17215006, 851046848 and -1589047606, with c as params[0]. A test should confirm that a loading event is still dispatched for an unhandled ordinal. Another should confirm that an error replaces the footer with the error row, so "see more" is not offered, and that the footer still gets its fixed key. For ShowtimeSection, a test should check that z2 still arrives as the second param and that SUCCEEDED is reported even for an empty tree.